While navigating, if I set one waypoint slot from the map centre in the POI browse dialog and then try the same point in a second slot, the second attempt is refused with "设置途经点失败，已存在该途经点". That part is correct. But when I press 返回, the route is not replanned, so the first waypoint is silently lost. A refused duplicate should leave earlier valid edits in place, and the route should be recalculated with them.

In PojAdapter's button handler, a successful waypoint set sets isChanged to true. The duplicate branch shows the toast and then sets isChanged back to false, and a comment there says outright that it undoes an earlier edit. isChanged is probably what the dialog's positive button checks before it asks for a new route, so any refused duplicate cancels the replan, even when a valid waypoint was accepted just before it in the same session. The refusal changes nothing, so it should leave the flag alone. I will keep the toast and drop the reset. I don't want to track per-slot state or recompute the flag from the slots. The flag already means "something was accepted," and only the duplicate branch breaks that. The distance-too-close refusal should get the same check, to make sure it doesn't also clear the flag.

For the test in DialogManagerTest, I start a route with setupcode 3 and wait until there is a navi line and no dialog is open. I keep a reference to that line, set the map centre, and open DIALOG_POJ_BROWSE. Then I click the button on item 0 and after that on item 1, which is the same point. I assert the duplicate toast text and press BUTTON_POSITIVE. The test then waits for a navi line that is non-null and is a different object from the saved one. That pins down that the replan still happens after a refused duplicate.